The album and audio list adapters still format play counts and episode counts with lib_base's DateUtils, which is a date helper doing number work. Counts should be formatted by the shared number helper in module_common, so every list formats them the same way and the old lib_base helpers can be retired. What the user sees should stay the same.

Right now this lecturer audio-album adapter calls DateUtils.formatCountShort on playNum for tv_views and on audioNum for tv_num, with "集" appended to the episode count. The sibling adapters do the same thing: StockAdapter, FinancialManagementAdapter and AudioAlbumListAdapter use formatCountShort for counts, and some also use formatHms for durations and DensityUtil.formatText for titles. All of these are moving to module_common, so NumberUtil.parseCountNumber replaces formatCountShort, parseMillis2TimeDuration replaces formatHms, and ConvertUtils.toDBC replaces formatText. This file only formats counts, so it needs the NumberUtil import in place of DateUtils and nothing else.

I keep the "集" suffix, and I leave the branch that hides tv_views and shows tv_paid_tip alone. Only the formatting call changes. I still need to check that parseCountNumber shortens large values the same way formatCountShort did, and that it handles zero and negative values. A unit test should fix its output for values below and above the shortening threshold, so the change shows up as purely internal. The other adapters that called DateUtils are already updated to NumberUtil.